The remote path dialog wrongly rejects some valid line bandwidth values that have only one decimal place. Binary floating-point error makes the check report DMEG918003 even though the input is fine. The check should accept any value with at most one decimal place and reject anything with more.

Today the check multiplies newlineBand.doubleValue() by 10, truncates the result to an int with a cast, and compares that int against the double product again. The idea holds for 12.5, but many one-decimal values are not exact in binary. Multiplied by 10, such a value can land just below the whole number, so the cast drops it to the integer beneath. The mismatch then raises DMEG918003 for input that should pass. Truncation does not give a wrong intLineBand when nothing is flagged.

My plan is to round the double product with Math.round so intLineBand is the nearest integer. For the comparison I build a BigDecimal from newlineBand.toString(), move the point right by one and compare it exactly with intLineBand. That judges the decimal digits as the number is written, not their binary form. Any value with a second decimal place still fails. NaN needs its own check, because Math.round turns it into 0. A test should pin down that values like 0.1, 12.5 and 12.3 pass, that 12.34 is rejected, and that intLineBand holds the rounded tenths.